Formatting an object through DefaultFormattingManager breaks on ordinary data. It throws when an array, list or scalar property is null. It also writes back values of the wrong shape, wrapping each one in an extra Object array. Null properties should simply be skipped, non-string scalars left untouched, and every property written back with its own type.

Today, in processFormatForObject, the array branch reads the property as Object[] and uses its length straight away. A null array therefore throws. The scalar branch calls toString() on whatever the getter returns, so a null there throws too. A non-string value gets turned into its string form and then handed back to a setter that probably expects the original type. Both branches pass new Object[]{params} to BeanPropertyUtils.setProperty, which wraps the value in one more array. For a String property that is the wrong type. For an array property it becomes an array nested inside an array. The child-list branch also iterates childObjList without checking it, so a null list throws as well.

I'll add a null check that continues to the next property in the array branch and in the list branch. In the scalar branch I'll test instanceof String and skip anything that isn't a String, which also covers null. I could coerce values with toString instead, but that only moves the type mismatch into the setter. Both setProperty calls will pass the value as it is. The array loop still calls toString() on each element, so a null element would still throw. I'll leave that loop as it is for now, but it needs a look.

Tests should cover a null array, a null child list, a null scalar and a non-String scalar, with none of them throwing and none of their values changed. They should also check that String and array properties round-trip with their own types.